The demand-order material screen no longer builds against the shared BoundedList, which now takes an overflow listener instead of the old callback setter. Its capped selection list needs to hook up overflow handling the new way. Its selection and confirm-button helpers should also be callable from tests in the same package.

The activity lazily creates selectedItems as a BoundedList of capacity 10. It then registers a MaterialNoOpCallback through setCallback. The shared list's hook is now an OverflowListener set with setOverflowListener, and MaterialNoOpCallback implements that interface through onOverflow. The old call therefore has to go. The steel-factory and product-name activities are moving their history lists to setOverflowListener too, so I'll match that rather than keep a separate adapter. The callback still always returns false and never reads the activity, so what happens on overflow should probably stay as it is.

I'm also relaxing setConfirmEnabled and addToSelected from private to package-private. The steel-factory activity is doing the same with its helpers, and this lets a same-package test call them directly. A test should cover three things. First, adding a pair that is already present moves it to the front without duplicating it, so [B, A] plus A gives [A, B]. Second, setConfirmEnabled toggles rightTitleText's enabled state and colour. Third, the list stays bounded at 10 once the listener is attached.